Several test classes each keep their own private copy of the same bottom-tab tapping and fragment-lookup helpers, and the copies have already drifted apart. The tests should share one version from the common test base instead, so behaviour stays consistent and fixes happen in one place.

OrderJobTest carries private tapTab(HomeMainActivity, int) and fragment(HomeMainActivity, Class) helpers. tapTab finds bottom_navigation_bar, takes its last child as the tab row and clicks the child at the index. fragment searches only the activity's top-level fragments. StartJobTest, HomeJobTest and FindJobTestCase have near-identical copies. FindJobTestCase's version of fragment takes a FragmentActivity and also searches child fragment managers. I am moving one tapTab and the broader fragment into AppTestCase, plus FindJobTestCase's layout and hasText. OrderJobTest extends ShoppingJobTestCase, which probably reaches AppTestCase, but that chain still needs a look.

I keep the child-fragment search because it is the strictest superset. A lookup with no nested match ahead of its top-level match behaves exactly as before. It only changes things if the test asks for a type that appears nested before a top-level match, and I should check that no caller depends on that. HomeMainActivity is a FragmentActivity, so existing calls still compile. Once the private copies go, the ViewGroup import is unused here. The existing tab and fragment assertions, run unchanged, are the real check.